Navigation actions hold their controller through a type with an unclear name, z3.M_2, and the tutorial route goes through an equally opaque helper, z3.u_2.s. That makes it hard to see which navigation API is in use. The controller should be typed as androidx.navigation.NavHostController, consistent with the sibling navigation callbacks. Navigation behaviour must stay exactly the same.

NavigationAction stores its controller in navControllerHolder, typed z3.M_2. The constructor takes the same type. Most branches call short methods on it: u() in case 14, and o(route, callback) when opening home. The MoodTrackerTutorialRoute branch instead calls z3.u_2.s(controller, route, null, 6), with null where other branches pass a callback. My plan is to retype the field, the constructor parameter and the local openHome as NavHostController. For the tutorial branch I will call androidx.navigation.NavController.navigate$default(controller, route, null, null, 6, null). That keeps the null options and the 6 mask, so the defaults behave as they do now. I will not rewrite u() and o() into named methods here, because that is a wider rename.

GoBackAction, NavigationActionLambda and NavCallbacks need the same retyping in step. NavCallbacks(openHome, 27) only compiles once its navigator parameter accepts NavHostController. Other constructors of NavigationAction probably need a look too. A test should check that the tutorial branch still navigates to MoodTrackerTutorialRoute.INSTANCE.route. It should also check that the home branch still builds "home?initialRoute=x" for a non-null value and plain "home" for null.